The video snapshot composer mishandles failures and lays out the six-shot three-column grid wrongly. When a capture is abandoned partway, or composing and saving throws, the bitmaps already taken stay referenced. The user sees nothing, because the error is only printed. In the three-column mode, shots are not centred in their columns. The third column's position depends on the second shot, so a third or sixth shot disappears whenever the shot beside it is missing. Failures should free all held bitmaps and show the user an error toast. Every shot should sit centred in its own third of the image.

The composer keeps its captured frames in static fields, shot1 through shot6. Nested snapshot callbacks fill these fields and then call a compose method such as composeTwoShotsAndSave. In three of these callback chains, the path that does not go on to the next capture does nothing. Whatever is in shot1 stays referenced and is never recycled. The three compose methods (two, four and six shots) each wrap their work in a try/catch whose catch only prints the stack trace. So a failure while drawing or saving leaves every partially filled bitmap in memory, and the user gets no sign that the snapshot failed. The two-shot method already shows a toast with id 2131887856 when it succeeds, so a failure toast there fits the existing pattern.

I want one small static helper that recycles a bitmap only if it is non-null and not yet recycled, and returns null. Returning null lets each call site clear the static field in the same statement, for example shot1 = release(shot1). Clearing the field matters as much as recycling. A stale, recycled bitmap left in a static field would be drawn or recycled again by the next composition. The null and isRecycled guard makes the helper safe to call when a slot was never filled, or when it was already freed. I could put a cleanup loop in a finally block. But the success paths probably already handle their own bitmaps, and I don't want to touch that behaviour blindly. So the release goes only in the failure paths: the three abandoned-callback branches and the three catch blocks.

In the catch blocks I also show a short toast with id 2131887428. This is probably a generic failure string, and I need to confirm what that id resolves to before relying on it. Each catch releases exactly the slots that its compose method uses: two, four or six.

The layout bug is in composeSixShotsAndSave when splitMode is 2. The image is split into thirds, but each horizontal offset is (width / 3 - w) / 3 instead of / 2, so the shots are not centred. The third-column x is built from shot2's width plus shot3's offset. That is why a comment ties shot3's drawing to shot2 being present, and shot6 to shot5 in the same way. That coupling makes no sense: a column's start should be a fixed multiple of width / 3. I'll compute every x as the column index times width / 3, plus (width / 3 - w) / 2 for that shot's own width, and drop the dependency on neighbouring shots. The comment should describe the centring instead. The else branch, the two-column layout, already centres with / 2 and stays as it is. The y positions stay as they are.

Integer division can shift an odd-width shot by a pixel, which is acceptable. A shot wider than its third gives a negative offset and overlaps its neighbour, as it would have before. The exception path can run after some slots are already null, which the helper tolerates.

Tests should check, for splitMode 2, that the x passed to drawBitmap for each shot is column * (width / 3) + (width / 3 - w) / 2. They should also check that shot3 and shot6 are drawn even when shot2 and shot5 are null. For failures, a forced exception in each compose method should leave the relevant static fields null and the bitmaps recycled, and should trigger the toast. The abandoned-callback branches should leave shot1 null and recycled.